The paged list screens that subclass BasePageListActivity each call the base class and AppUtils by different names. One uses getLayoutResId, another getLayoutId, another initViews. Item binding goes through bindItem, and screens are opened with openPage, startActivity or launchActivityWithExtras. These screens need to line up with a single set of names for the list hooks and the navigation helper, so every list screen reads and compiles the same way.

Right now this category list overrides getLayoutResId to return R.layout.subtitle_arrow and bindItem to fill the row. Binding sets the type as the title and hides the subtitle. It opens the next screen with AppUtils.openPage, both on item click and when the search menu item is chosen. The sibling list activities use getLayoutId, initViews, onListItemClick, onChildItemClick, startActivity and launchActivityWithExtras for the same jobs. So the names have drifted, and the shared base class and helper are settling on getItemLayoutId, convertItem, onItemClicked and openActivity.

Here I only rename. getLayoutResId becomes getItemLayoutId and bindItem becomes convertItem. Both openPage calls become openActivity, one with the bundle overload and one without. The bundle still carries the item under the "bean" key, which OneOneFourTelActivity reads back, and the search item still goes to Query114ListActivity. Each override has to match the base signature exactly. If one doesn't, its @Override annotation fails to compile, and that is the main check here. A quick manual pass should confirm that rows still render, tapping a row still opens the detail screen, and the search action still opens the lookup screen.